Creating an AnimationManager today needs the "shinobicharts-android" native library, and the current animation state goes into native code where nothing in Java can read it. The animation state of the last-drawn series should be kept and readable from Java, with no native library required.

Right now AnimationManager declares setCurrentState as a native method. A static block calls System.loadLibrary("shinobicharts-android") when the class loads. The constructor just sets nativeHandle to 0L. The call site passes in a series' animationProgress, jumpAmount, alpha, getRangeMin() and getRangeMax(), but all of that is handed to native code, so loading the class fails wherever the library is missing. I will make setCurrentState a plain Java method that stores the five values in public fields: progress, jumpAmount, fadeAmount, rangeMin and rangeMax. Then I can drop the static loader. I prefer fields over a separate state object because the series already exposes its animation state as public fields.

Defaults matter for the time before any series is drawn. Progress and fade start at 1, meaning finished and fully opaque, which matches the series defaults. Jump and the range start at zero. Whatever used to read this state on the native side probably still needs a look. Tests should check three things: the class loads and constructs without the library, the defaults are as stated, and after an update each field holds the value from the last series drawn.